The code checks match status with bare numbers: 0, 1, 2 and 3. Set numbers are also bare, and 6 stands for the golden set. A reader has to guess what each number means, and changing one value means hunting down every comparison. Give these values clear names and use them in every status and set check.

In this pager fragment, the loop over matchesForThisPhaseId picks the first championship that is live and jumps to it with goToPage. It decides "live" by comparing getStatusId() against a literal 1. That same literal is repeated in the matches adapter, the match header, the live stats parser handler and other places. Other literals sit next to it: 0 for scheduled, 2 for finished, 3 for not scheduled, and 6 for the golden set. The comments already explain each number, which tells me the values need names.

I'll rely on a shared constants holder in CEVConsts, with STATUS_IDS.STATUS_RUNNING and the other statuses, plus SETS for the set numbers. An enum would be stricter. But getStatusId() returns an int that the parser fills straight from XML, so int constants keep the comparisons as they are and leave parsing untouched.

Behaviour must not change: STATUS_RUNNING has to equal 1, and the selection should still break after the first match. Each touched file also needs the CEVConsts import. A test should check that STATUS_RUNNING is 1, and that the pager still jumps to the index of the first running championship.